In the installed-app scan, the loop variable for each ApplicationInfo is named `a`. That single letter says nothing while reading the matching and removal logic. Give it a descriptive name so the loop reads clearly. Matching, removal and results must not change.

The scan walks ShareConstants.appPackages. For each entry it goes through allPkgInfo and looks for the first ApplicationInfo whose packageName contains the lowercased entry. On a match it adds an AppInfo built from that package name, removes the matched element from allPkgInfo and breaks. The loop variable is called `a`, which makes those three uses harder to follow than they need to be. Renaming it to appInfo makes it plain that the add, the contains check and the remove all refer to the same installed-package record.

This is a rename only, so I keep the structure exactly as it is. That includes the remove-then-break order, which the comment depends on to avoid advancing the for-each over a changed list. I'm not converting it to an iterator or changing what gets collected. The name is local to the loop, so nothing else needs to change. Existing tests of the scan, if there are any, should pass unchanged.